The user-info screen compares server response codes against a hardcoded "100000" in several places. It also sends a hardcoded "1001" as the login channel on logout. The same literals are repeated in the login and main screens, so a change to either value would have to be found and edited everywhere. The version-check code is also confusing: the result of VersionUtils.checkVersion goes into a variable called needUpdate, yet a true value shows the "already latest" dialog. I want these magic values named once and shared, the misleading variable renamed, and the app's behaviour left exactly as it is.

Today the exit-login task, the second background task that returns "Succeed" or "Failed", and the version-check task in this fragment each call equals("100000") on the response code. Only that code counts as success; anything else gives "Failed". The exit call also puts the literal "1001" under JsonUser.LOGIN_CHANNEL. LoginActivity and MainActivity2 repeat the same "100000" checks, and LoginActivity repeats the "1001" channel. Nothing ties these copies together, so they can drift apart without anyone noticing.

I will put the success code in ResponseStatus.Status_Success in the json package, next to the other protocol names like JsonUser. The channel becomes JsonUser.LoginChannel.APP_CHANNEL, because it is a request parameter value that belongs with the LOGIN_CHANNEL key. I could add a local constant in each class, but that only moves the duplication around. A shared constant is the point of the change. Each call site keeps its current form, so responseCode.equals(...) stays as it is and the truth tables stay the same. The values must stay exactly "100000" and "1001" as strings, because the server compares them as text.

In the two version-check branches, needUpdate holds the result of VersionUtils.checkVersion. The comment and the branches agree that true means no update is needed, since true shows "当前版本已是最新版本！" and false hands off to VersionManager. The name is what is wrong, not the logic. Renaming it to isUpToDate fixes the reading without touching the branch. I am not going to flip the condition or change checkVersion itself, because that would change behaviour in every place that uses it.

Other screens need the same treatment so the constants are really shared. LoginActivity and MainActivity2 switch to the new constants, including MainActivity2's ValidateInfo check and its city and community loaders. The same cleanup can fix nearby literals: the repair URL type 4, the request codes and bundle keys in ChooseAddressActivity, and a misnamed invitation-code variable. Before relying on ResponseStatus and LoginChannel, I still need to confirm that they exist, or add them, with the exact values.

A test should check that ResponseStatus.Status_Success equals "100000" and that JsonUser.LoginChannel.APP_CHANNEL equals "1001". It should also check that a response with code "100000" still returns "Succeed" and any other code returns "Failed". For the version check, a true result from checkVersion must still lead to the "already latest" dialog, and a false result must still reach VersionManager.